Boxing of unsigned values in MixedUtils, and in the other collection helpers, goes through each unsigned type's own box_impl (ULong, UShort, UByte, UInt). Wrapping is wanted through one shared place for all four types, so call sites read alike. Unused imports should be cleared along the way.

In MixedUtils, the grouping loop reads each element with ViewModelInitializer.get_s_VKNKU, then boxes it twice with ULong.box_impl. Once is for the keySelector invocation and once for valueTransform before the result goes into the per-key list. Other helpers do the same with UShort, UByte and UInt. I want one common UnsignedBoxes.box_impl, overloaded by primitive width, so every call site calls the same name. Keeping the per-type calls would leave four spellings of the same operation.

The boxed value has to stay the same type it is today, because callers cast results back. MiscUtils2 casts to ULong and calls unbox_impl, and CollectionUtilsKt3 does the same with UByte. So the overloads must return ULong, UShort, UByte and UInt, not a generic wrapper. The GridCore import in MixedUtils looks unused, so it can go. Imports that other files drop should be checked the same way. A test should group a small unsigned long array and check that keys and values come back as ULong equal to the inputs.